When the shake-to-win entry point button stops observing its state, the shared state flow keeps running anyway, so the status mapping stays active after the button's observer is torn down. This leaks work and keeps the source subscribed. Stopping observation should fully stop the sharing too, so nothing outlives the button's interest in it.

Right now ShakeWinEntryPointButtonRepository maps statusFlow to ShakeCounter and turns it into a StateFlow with stateIn on shakeWinManager.scope with SharingStarted.Eagerly. It then collects that StateFlow into ShakeWinStateCollector through launchIn(scope) and stores the result as stateJob. Cancelling stateJob only stops the collector. The eager sharing coroutine belongs to the manager's scope and keeps running, and each new start creates another one, so upstream subscriptions can pile up.

I want the sharing to live inside stateJob. My plan is to wrap everything in scope.launch, call stateIn with that coroutine as the scope, and collect with ShakeWinStateCollector in the same block. I could pass a child job into stateIn instead, but having one launch own both the sharing and the collection means one cancellation ends both. ShakeCounter(0, 0L) is still the initial value. The collector needs the outer instance explicitly now, because this is the coroutine scope inside the launch. The stop branch for count < 1 probably already cancels stateJob, but I still need to check it. A test should check that once stateJob is cancelled, the upstream status flow has no subscribers left.